In the organization directory, if I open one level and then move to another before the first level's reply arrives, the late reply still fills the list. I end up looking at the sub-organizations, and possibly the employees, of a level I have already left. For example, leaving 华东分公司 for 工程管理部, which has no sub-organizations, can still show 华东分公司's children. Only the replies for the level currently open should be shown, so the directory always matches where the user is.

At present `getStruByParentId` always pushes its result into `organizations`, whatever reply arrives last. `getUsersByParentId` already drops stale replies, but only by search text: it compares `data.getSearch()` with the latest `search` field. Neither method knows which level was requested most recently. So when the user taps into a level and then quickly into another, a slow reply for the first level can land after, or instead of, the second one and overwrite the list. The organization list carries nothing like the search echo that `Employee` has. I therefore record the most recently requested level in the model and compare each callback's captured argument against it. That is simpler than trying to cancel in-flight calls through `NET()`, and it matches the existing search guard. `TextUtils.equals` covers null ids.

Both methods write the same field. `getStruByParentId` takes the level as its first argument, `questionnaireId`, while `getUsersByParentId` takes it as `struId`. I still need to check that the fragment passes the same value for the same level to both, or one call would cancel the other's results. In the users callback the level check joins the search check. `_showLoading.setValue(1)` must still fire for a dropped organizations reply, so the spinner does not hang. The test should request "o2" and then "o4", wait until both completions have been signalled, and assert that no organization names were delivered.